The messaging and analytics helper is still called Zenvoto throughout the app, but the service behind it is Emarsys. Readers of the code are misled about which vendor handles push tokens, in-app messages, badge counts and events. Rename it everywhere so the names match the real service.

Today DetailsViewModel takes a ZenvotoHelper from app.zenvoto through its constructor, next to rentManager and transaction. The same type is used by MainScreenModel, OroLoginViewModel, ToolbarIconBinder, the Firebase messaging service and its injector, and the analytics tracker. The problem is only the name. The helper talks to Emarsys, so every "Zenvoto" identifier points at the wrong vendor. I'm renaming the type to EmarsysHelper and the implementation to EmarsysManager. I'm leaving the package as app.zenvoto for now, because moving the package would touch far more files than the naming fix needs.

In this file the change is just the import and the constructor property, which becomes emarsysHelper. Any uses of zenvotoHelper later in the class still need to be updated, and so does whatever constructs DetailsViewModel with a named argument. The DI graph has to change in step: AppComponent's inject method and exposed property, FirebaseMessagingInjector's setter, and the public field on MyFirebaseMessagingService. Otherwise injection breaks at build time. There is no change in behavior, so a successful compile and the existing tests are enough to pin it down.